The reset-password test is flaky. It grabs the verification code as soon as the fake cloud has stored one for the email. At that point the app may not have finished handling the request. The test should only go on once the app has confirmed the code was sent, so that later steps run against a settled screen.

Right now the test waits on `outside.cloud.verificationCodes["erin@mail.test"]` becoming non-null. That map is filled on the server side, so the wait ends when the fake cloud records the code, not when the app has received and processed the response. The app's success handling can still be in flight while the test types the wrong code and moves on. I'd rather synchronise on something the app itself produces. On success it shows the `request_success_get_verification_code` string as a toast, so I wait until `ShadowToast.getTextOfLatestToast()` equals that text. Only then do I read the code from the cloud map, with `!!`, since by then it must exist. Matching the exact string matters, because an error toast would otherwise end the wait early.

Startup has a related race. The broker sets its port on its own event loop after `startServer` returns. `Outside` will spin until `broker.port` is non-zero before starting the cloud and router. The test should pin down that the type sent to `getVerCode` is "3" and that a wrong code is then rejected.